The shared dialog click listeners, such as the one routing DonateDialog and ExcludeFolderDialog buttons, are hard to read. Their onClick has an opaque parameter name, redundant local copies of fields, and a noisy override comment. This is a readability cleanup across these listeners, with behaviour left exactly as it is.

Today onClick takes the button index as `i`, copies `this.kind` and `this.owner` into locals of the same name, and then switches on kind. Kind 0 casts owner to DonateDialog and calls its onButtonClick. Any other kind casts owner to ExcludeFolderDialog. The local copies add nothing because the fields are only read, and `i` hides that the value is the `which` argument of DialogInterface.OnClickListener. I plan to rename the parameter to `which`, drop the two locals so the switch reads the fields directly, and trim the trailing comment on @Override.

Dispatch stays the same. Only kind 0 reaches DonateDialog, every other value reaches ExcludeFolderDialog, and a mismatched owner still fails at the cast. The sibling listeners share this shape, so the same cleanup applies to each of them for consistency. A test should check that kind 0 and a nonzero kind each forward the same dialog and `which` value to the right handler.